The base map screen no longer builds against the rest of the app. It still calls permission, toast, query, settings, image-cache and analytics methods under names the shared code has since moved away from. It also reads a reinit listener it never declares. Every map-based screen inherits from it, so all of them are blocked. I want the screen brought back in line with the current shared APIs, behaving as it did before. That covers location-gated map features, toast messages, station reloads after returning from settings or filters, and the feature image loading. Its reload hook should also get a name that says what it does.

Right now BaseMapScreen mixes two generations of helper names. It checks location access through PermissionUtils.hasLocationPermission and shows messages through ToastFactory.show. It cancels and starts station queries with cancelQuery and startQuery, and reads the display setting via getSettings().getDisplaySetting(). It tracks through a this.analytics field, sizes the map padding from screenMetrics, and uses getBitmap and putBitmap on the image cache. It also calls setImageHeight2 on the WebImageView builder. Sibling screens are being aligned at the same time: StationListScreen and MessagesScreen now use showToastOnUiThread with getSettingsId(), and MessagesScreen runs queries through execute(). So this base class is probably the piece left pointing at names that no longer line up. On top of that, onActivityResult already branches on reinitListener.getReinitNumber() > 3, but the class has no such field. I'm declaring a protected ReinitInterface reinitListener so subclasses can assign it, and importing the interface.

Most of the work is one-for-one renaming, and I want to keep each call doing the same job. The location checks become hasFineLocationPermission at all three sites: the two setMyLocationEnabled guards and the current-location lookup in showExitPrompt. That is the permission the my-location layer actually needs. Toasts move to showToastOnUiThread with the same strings and duration arguments, and the settings id replaces the display setting for both the toast and ListScreenAdapterModel. Station queries use cancel and execute. Analytics goes through app.getAnalytics(), and the map bounds padding uses displayMetrics.density with the same 75dp factor. The cache calls become getResourceBitmap for the tooltip drawable and saveBitmap for the loaded feature image, with unchanged arguments. The bottom view's distance refresh becomes updateDistance.

The feature image URL is a small but real shift. It is currently built from app.getSettings().getImageBaseUrl(). I'd rather take the base from BaseQuery.getConfiguredBaseUrl() so images come from the same host the queries are configured against, and not a separate settings field that can drift. The builder's height setter becomes setImageHeight. I should confirm BaseQuery is reachable from this file's imports.

The end of setup currently calls onSetupFinished. What that step needs here is for the options menu to reflect the new state, so I'm calling invalidateOptionsMenu directly. I'm not keeping a hook that other screens are dropping. Subclasses that relied on onSetupFinished from this class still need a look.

The protected createScreenLayout hook clears markers and re-checks location permission state. Other screens use the same name for unrelated work, such as building a disclaimer or finishing an action mode, and they are renaming theirs. I'm renaming this one to reloadStations, and onActivityResult calls it when resultCode is 5 or 12. Any map subclass that overrides createScreenLayout has to be renamed too, or its override silently stops running. I'll search the subclasses for that.

For edge cases, reinitListener can stay null, and the existing null check keeps the error branch from running then. The branch still requires more than three reinits before it sets errorOccurred, shows the toast and finishes. The pendingRefresh cancel still only fires when a payload exists. Beyond a clean build, a test should pin down three things. A result code of 5 or 12 clears markers and re-runs the permission update. A listener reporting four reinits sets the error flag and finishes the activity, while three does not. The my-location layer is enabled only when fine location permission is granted.